The number pad dialog has no caller-set upper limit. Its only ceiling is the fixed one for each input mode (money, quantity and so on). When a screen lets someone serve or return part of a line, they can type more than is left. Today the caller quietly caps the value afterwards. The pad should refuse an over-limit entry itself, show the usual "maximum value" message, and stay open so the user can correct it.

Today `getMaxValue()` picks a ceiling from `mode`, and the comment says it is used only to fill the over-limit messages. The check on entry builds its own `maxValue` BigDecimal, also from `mode`, for example 9.9999999999999E13 for MONEY and UNIT_PRICE. There is a `setMinValue` but nothing matching it for the top end. So the serve and return callers accept any entry and apply `minOf(value, quantity)`. The user never learns their entry was clipped. I'll add an optional `maxValue: Double?` field with a chainable setter beside `setMinValue`. Both places that pick a bound will use it first when it is set and fall back to the mode's bound when it is null. That keeps the message text and the actual check on the same number, rather than special-casing one caller.

I'll keep this bound as the exact limit: the fallback subtracts one only for its message, and doing the same here would make the message disagree with the check. `OrderListFragment.showQuantityInputDialog` can then pass `quantity` and drop its `minOf`. A test should enter 9 when only 1 is left and check that the toast reads the quantity max message with "1" and that the pad is still added.